The wheel picker dialog gives no real text for its items. A test, or anything else reading the view tree, cannot see which item the wheel shows, and the only way to change the pick is to set a position in code. The wheel should show the chosen item (for example "Female" when it is preselected) as readable text. A user should also be able to type another item's name, such as "Other", and have Done report that item's position with the key.

The dialog test opens the dialog over HomeActivity, checks the title and calls setCurrentPosition(2) on the LoopView. It then clicks Done and expects the pair of 2 and "gender". That proves the callback wiring but says nothing about what the wheel shows. The wheel probably paints its items straight onto the canvas, so no view holds the current item's text. I want the wheel's current item in a real editable text field inside LoopView, which the test reaches as the first child. That makes the item readable and also gives a way to pick by typing. I prefer this over adding a getter for the current label, because a getter would test the model rather than what the user sees.

The typed text should be matched against the item list when the field loses focus, and that should move the wheel's position. Done should then report the same position it would after a scroll. Text that matches no item should probably fall back to the current item rather than leave a stale or invalid position. Surrounding whitespace or case differences may be worth tolerating too. The test should pin down three things: the field shows "Female" before any input, typing "Other" and clearing focus selects it, and Done still reports 2 with "gender" and closes. I also switch the test to native graphics mode, since the wheel's measuring and drawing likely need to run for the field to be laid out and filled.